Opening saved pictures is unreliable. Sometimes the wrong saved-file entry is used, or the open fails when the list of saved files is shorter than expected. When one of several images cannot be fetched, the remaining images shift position, so each image ends up in the wrong slot. The periodic "TuoLiu" refresh also misbehaves: starting it again leaves older refresh loops running alongside the new one, and the panel is repainted from a background thread. Opening should pick the correct saved file, keep images in their intended positions, and run exactly one refresh loop that updates the UI safely.

Three problems show up in OpenMethod. In both places where a SavedFile is taken from xmls, the fallback branch reads index 1 while the main branch reads index 0. I can't see from these lines what the condition checks, so I need to look at it. Probably the fallback can be reached with only one element in the list, which throws, or the first entry is simply the one we want either way. I'm making both branches use index 0, and the two call sites need the same fix. A test should open a file whose xmls list has a single entry and make sure it loads.

In the image loop, a failed fetch just hits continue, so nothing is added to imageByteArrayList or imageArrayList. Every later image then moves up one position and no longer matches imageFileInfos. I'll add null to both lists on failure so the indices stay aligned. The tracker loop then has to skip null entries, because passing null to tracker.addImage would fail. Any other code that reads these lists should also be checked for null handling. A test with a failing middle image should confirm that the last image stays at its own index.

RefreshThread loops on a plain static boolean and calls refreshUI straight from the worker thread. Each call to start creates a new thread, and the old ones keep running until isTuoLiuMsg turns false. I'll make isTuoLiuMsg volatile and record the newest thread in a volatile static field. Each loop then exits as soon as it is no longer that thread, which is simpler than keeping a list of threads to interrupt. refreshUI will be posted through SwingUtilities.invokeLater, and the same check runs again inside the runnable so a stale task does nothing. A test should call start twice and confirm that only the second thread keeps refreshing.